The market feed tests never check the server-inserted ad entries. When the feed response places an ad after a post that carries a link, a reader opening the main screen should see the ad in the industry feed. It should show the advertiser's title, the ad text and its pictures laid out like a normal post's photo grid, alongside the surrounding posts. Today nothing guards this path, so a regression in how ads are merged or how their images are laid out could reach users unnoticed. We want that behaviour pinned down end to end.

The existing feed tests publish posts through the stub backend and assert on what the main screen renders. They probably cover praise and publishing, but none of them feeds the market list an ad record. So the branch that mixes ads into the industry feed and renders their photo grid is unexercised. The stub store already has an "ads" list and a "media" bag that can serve image bytes, so I can build the scenario entirely in the test without touching the app or the server code.

The plan is to publish two posts of sub_type 3 with a link and title as one author, so there is a linked post for the ad to follow. Then I put two small solid-colour PNGs into the media bag and point the ad's images at the backend's /media/image/ URLs. I prefer real decoded bitmaps over dummy bytes because a broken image would probably collapse the cell to zero size. Then the size assertion would fail for the wrong reason. The ad record gets position 1, a title, subtitle, content, sub_type "0", a created_at, a url and empty praise and reply arrays. I include those arrays because the row binder probably expects them to be present, as on real posts.

A different reader signs in, MainActivity starts, and I wait until the ad text appears. Then I assert that the advertiser title, the ad content and one of the posts ("Benzene cargo") are all on screen. For the layout I reach through mMainController.mMarketFragment.mIndustryDyFragmentNew.mRecyclerView. I take the child at index 1, which I expect to be the ad given position 1, and find layout_photo inside it. The test should pin three things: layout_photo is VISIBLE, its first row holds exactly two children, and the second picture has positive width and height after layout.

One risk is that child index 1 is a guess about where the ad lands. If ordering differs, findViewById may return null and the test fails loudly, which is acceptable. I also take a screenshot of the ad row so the result can be checked by eye.